When someone joins a group call and speaks right away, the call screen can crash. The speaking indicator tries to update that member's avatar before the avatar grid has drawn their cell. The screen should stay up and show the new member's cell once the grid lays it out.

In MultiplayerNewCallActivity, setVoice checks the index only against callInfo.members.size(). It then calls getChildAt(index) on nineAvatarList and goes straight to findViewById on the result. When a user joins, the member list grows at once. The RecyclerView adds the child view only on its next layout pass. A volume indication that arrives in that gap gets a null FrameLayout, so the call to findViewById throws. The simplest fix is to treat a missing child the same way as a missing mute icon. The existing muteImg null check then skips the update, and the icon is just left alone for now. I could bound the index by the grid's child count instead, but the comment says the bound is the member count on purpose. A null guard keeps that intent.

In the test, user 1004 joins and reports volume 60 in the same turn. After idle(), the screen must still be running. nine_avatar should then hold four children, which shows the new cell appeared after layout.